The reader's menu view and its neighbours go through a layer of one-line aliases: the reader helper's menu-shown and menu-hidden hooks, a "speaking allowed" check on ChapterManager, and a VIP dialog helper under an older name. Each alias only forwards to another method, so readers of the code must chase two names for one action. The menu view and the other callers should call the real methods directly so the aliases can be deleted. Menu, read-aloud and download behaviour must stay exactly as it is today.

Right now `hideMenu` posts a `MenuHideRunnable` and then calls `readerHelper.onMenuHidden()`, which only calls `applyFullScreen()`. The show path calls `onMenuShown()`, which only calls `refreshStatusBarPadding()`. The TTS button checks `ChapterManager.isSpeakingAllowed()`, and that just returns `isMonthlyAccountActive()`. The download and TTS branches open the VIP prompt through `DialogUtil.showBecomeVipDialogFor`. None of these layers adds any logic. Keeping several names for one action makes it unclear which one is the real entry point. In `ReaderSettingController` there are even more aliases for the same thing: `onMenuOpened` and `onAutoReaderMenuShown` sit beside `onMenuShown`, and `closeMenu` sits beside `onMenuHidden`.

I'll point each call in this view at its target. `hideMenu` calls `applyFullScreen`, the show path calls `refreshStatusBarPadding`, the TTS gate calls `isMonthlyAccountActive`, and both VIP prompts use `DialogUtil.showVipPromptDialog` with the same string resources as before. I'm doing this instead of keeping the aliases as deprecated wrappers, because a wrapper would keep the duplicate names around. The bare `ChapterManager.getInstance()` call before the static check stays where it is, so that behaviour doesn't change. Order matters in `hideMenu`: the runnable is still posted first and full-screen is applied right after.

The aliases can only go once every caller has moved. The other callers are `OnlineMenuLayoutReaderView` (`closeMenu`, `onMenuOpened`, `toggleDayNightMode`), `BookCacheAction` and `ShelfItemMenuListener`. Other callers, such as the gesture-guide and auto-read panels, probably still need a look before deleting, or the build breaks. A test should check three things. Opening the menu refreshes the status-bar padding and closing it restores full-screen. The TTS and download buttons for a non-monthly account show the VIP prompt with `speaking_become_vip_title` and `download_become_vip_title`. For a monthly account, the failed-load toast and the scroll-mode toast still fire as before.